Several test setups each repeat the same steps to act as a user who agreed to storage access: grant the storage permissions, then load the device library. They differ in whether, and on what, they wait afterwards, so some tests may start before the library is fully read. I want one consistent setup that every test uses.

Right now PlayerTest's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), calls loadLibrary(), and then binds the music service right away. It never waits for the library. HomeTest waits until songs is non-empty. LibraryTest waits until songs is non-null. Start waits for nothing. The loading seems to finish asynchronously, so PlayerTest can probably bind the service while albums or artists are still null. The waits that do exist also disagree with each other.

I'm adding one static helper to Screens. It grants both permissions, calls loadLibrary, and idles until songs, albums and artists are all non-null. I'm checking for null rather than for emptiness, because an empty device library is still a loaded one. I'll call this helper from PlayerTest, HomeTest, LibraryTest and Start, and drop the permission imports those files no longer need. PlayerTest's tests should then see a fully loaded library before the service is bound.